When a page fitted to the view's width comes out taller than the view, the viewer shows only its top part. Without zooming in, there is no way to see the rest of the page. Dragging does nothing unless the page is zoomed. Dragging such an unzoomed tall page up and down should work, and it should go as far as needed for the page's bottom edge to reach the bottom of the view. Otherwise the lower part of tall pages cannot be read at normal size.

Today onScroll in PDFView returns false right away whenever isZooming() is false, so an unzoomed page never pans. The pan clamp then bounds panY symmetrically between -maxY and maxY. Only when zooming does it widen maxY from the scaled page height. For an unzoomed tall page that means two things. The drag is refused outright, and even if it were let through, the clamp would not allow enough upward travel. onDraw appears to draw such a page from its top edge down rather than centred, so a symmetric range does not fit that layout.

I'll let onScroll go ahead when zoomed, as now, or when there are pages and the current page's height is greater than the view's height. Pages that fit keep the current "not handled" behaviour, which probably lets the fling detector turn pages. In the clamp I'll add a separate lower bound for the unzoomed case. It is the smaller of 0 and the view height minus the page height, so the page can slide up by exactly its overflow and no further. The zoomed case keeps -maxY as its lower bound. I'll also update the class comment to say that tall pages can be dragged. The getPageCount() == 0 and getPageCount() > 0 guards keep an empty document from calling getPageSize.

The test should build a 300 x 400 view and inject a single 100 x 200 page, which the width fit shows as 300 x 600. The page paints a black band along its bottom. The test then drags upward well past the overflow, draws, and checks that a pixel just above the view's bottom edge is black.